Several helpers in the photo picker popup assign a result to a local variable only to return it on the next line. This is the same redundant pattern just cleaned out of the permission groups. The helpers should return their values directly, and their behaviour must not change.

In PhotoPickerPopup, createFileName builds a file name from DateFormatter.format with an empty pattern and the current time, adds a UUID with its dashes stripped, and ends with ".jpg". It stores that in imgName and then returns it. createMediaUri checks whether external storage is MEDIA_MOUNTED and inserts an empty ContentValues into either the EXTERNAL_CONTENT_URI or the INTERNAL_CONTENT_URI, holding the result in a local uri before returning it. None of these locals is used for anything else, so they only add noise, and static analysis probably flags them as redundant.

I plan to return each expression directly and leave the evaluation order, arguments and branch structure untouched. I'm not going to fold the two branches into one insert call with a ternary on the URI. That would be a real rewrite, not a cleanup, and reviewers should be able to see that behaviour is identical. The insert can still return null, and callers get that null just as before. No test should need to change. An existing one, if any, should still confirm that the file name ends in ".jpg" and that the correct content URI is chosen for each storage state.